The source card on the screen currently lacks its caption, its status lines and its action buttons, so the card cannot be fully drawn. The card should show a caption, label/value status lines, and buttons that can be emphasised or plain, each running its action when pressed.

ComposeUi is a set of static entry points that take a Composer and a changed int and hand the real drawing to a helper. valueRow goes to SettingsRows.valueRow, and CheckButton goes to SettingsRows.toggleRow. ScreenLambda2 in kind 4 builds the source card and expects a caption, a status line and a status badge in that same static form. None of these exist yet, so the card cannot be drawn. I will add Caption, StatusLine and StatusBadge with that signature and have them delegate to a small Kotlin object, ScreenLambda2Parts. That object also covers the profile badge and the accent chips that other classes need, so the Compose code stays in Kotlin and the Java side stays one line each. The changed flags go unused, so these entry points never skip recomposition. That is acceptable for such plain parts.

Two edge cases need care. A status line with an empty label should show only its value. A badge should be a filled button when primary and an outlined one otherwise. Alongside this, ActionRow and ActionRowRestarter move out of their current file into their own file. Tests should check four things: the caption text appears, an empty label produces no label text, the primary and plain badges get the right button style, and one press invokes onClick exactly once.